In several Swing tree-table helpers, calls that count the root's children wrap the root in a redundant `(Object)` cast. This adds noise and is applied inconsistently next to uncast calls on the same line. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In `InsertActionListener`, when nothing is selected, the code picks the last child of the root as the target group. It gets the index from `panel.dataModel.getChildCount((Object) panel.dataModel.getRoot()) - 1`, while the `getChild` call on the same line passes `getRoot()` with no cast. That mismatch is the problem. `getRoot()` already returns an `Object` under the TreeModel contract, so the cast changes nothing. The line is just harder to read and looks as if it guards against an overload. I drop the cast there. `TableSetupTask` and `TreeExpandTask` use the same `getChildCount((Object) getRoot())` pattern, so I clean those up too.

I'm touching only the casts on `getRoot()`. I leave the other `(Object)` casts alone, such as those on `rootNode`, `selectedNode` and `child`. Their declared types are probably more specific, so whether a cast matters there, for example for overload resolution, needs its own look. I should confirm the data model has no second `getChildCount` overload that the cast was choosing. If it has none, the code compiles to the same calls. No new test is needed beyond the existing behaviour around insertion and selection.